The project-list observer still implements an opaque single-letter interface (x, with callback a) instead of the standard lifecycle Observer. Its size reads also use getter names that no longer match the width store's API. Kotlin MyProjectActivity now passes MyProjectListObserver into LiveData.observe. It needs to be a real Observer that receives the emitted projects and builds the adapter from the store's current width values.

Today MyProjectListObserver implements x and overrides a(Object). The emitted list replaces activity.projects rather than being appended. The observer then reads sessionManager three times (getWidth, getHeight, getDensity) and the binding, and it only attaches a LogoAdapter if all of those are non-null. The activity now calls LiveData.observe(this, MyProjectListObserver<Any>(this)), so the class has to satisfy androidx.lifecycle.Observer and expose onChanged. Otherwise it won't compile against asLiveData().observe. The sibling observers for categories and logos are moving the same way, so I'm matching them rather than adding an adapter wrapper around x.

The WidthStore accessors get renamed too. Elsewhere the sticker handler writes setSubviewWidth and setDividerWidth, so I read getSubviewWidth, getDividerWidth and getTabWidth for the three LogoAdapter size arguments. I'm reasonably sure of that mapping, but the LogoAdapter constructor's parameter order still needs a look to confirm the pairing.

I'm keeping the null-check chain and the throw-null fallthrough as they are. A test should pin three things. First, onChanged clears and refills projects. Second, the adapter is set on binding.recyclerView. Third, it is built with the store's subview, divider and tab widths in that order.